In the feature-mapping sync inside CameraFragment, the local names are misleading. The flag that records whether the mapping loaded is spelled like a misspelled "json path", and the result of the file deletion is a bare single letter. A reader has to decode what each one means. Rename them so the code says what it tracks, without changing any behaviour or log output.

When the mapping file exists, this block fetches the package key and runs CryptorFile.verify. If the result is positive, it decrypts into the temp file and calls initMapping on that file. Otherwise it calls initMapping on featMappingPath directly. The boolean that stores the result is called jsonPatrh. It is not a path, and the name hides the fact that it is the outcome of initMapping. If the load fails, the file is deleted with FileTricks.delFile, the outcome goes into b and is logged, and the method returns false. I'm renaming the first variable to mappingLoaded and the second to deleted. The surrounding comment already talks about "a mapping that fails to load", so the new name matches it.

This is purely a rename of two locals. The branches, the deletion, the early return and both log strings stay exactly as they are. The "jsonPath" wording inside the messages stays too, so anything matching on log text is unaffected. Both names are local to the method, so nothing else needs to change. No test is needed beyond confirming that the code still compiles and the failure path still deletes the file and returns false.